The banner card's menu button can only open a dropdown whose items the caller supplies. The album/group banner now needs that button to open a dialog instead, offering play, play next or add to queue in the order the list below shows. The card should let each caller decide how its menu appears.

Right now `CardContentLambda` passes the caller's menu lambda into `DropdownContent` together with the `expanded` state, inside the menu box built by `a0.y0_2.l`. Callers therefore receive only a scope and a close callback and fill in items, which fixes the presentation as a dropdown. That suits the settings playlist banner, but the group banner in `Coerce` wants a dialog (`DismissDialogLambda3`) rather than a dropdown with a single Play item.

I am replacing `DropdownContent` with `ToggleContentLambda`, which probably hands the caller the expanded flag and a close callback and leaves rendering to it. `expanded` is cast to `runtime.MutableValue` so the lambda can presumably read it and reset it on close. The playlist banner then builds its own dropdown with `a0.y0_2.e((Boolean) expanded, close, …)` around `DropdownMenuContent`, and the group banner hands the slot to the dialog lambda. Every other caller of `CardContentLambda` still needs a look. Tests should check that the playlist menu still opens and closes as a dropdown, that the group banner opens the dialog, and that closing either one clears `expanded` so the menu can open again.